Several field and method names in the penalty screen class describe the wrong thing, which makes the shooting and goalkeeper logic hard to follow. The fire-key delay is called a shot timer, the goalkeeper's dive choice is called an aim level, the aim-shake state is named as if it were aiming itself, and two drawing helpers are named after a goal frame and a result when they draw an inner panel and the round pairing. I want these renamed so each name says what the value or routine actually does. Behaviour, timings and rendering must stay exactly the same.

The class keeps its per-shot state in a handful of private fields. shotTimer is decremented by frameDelta in handleInput, and fire is accepted only once it is below zero, after which it is reset to 150. So it is a fire-key cooldown, not anything about the shot itself. aimLevel is raised by the left key and lowered by the right key in phases 7 to 9, clamped to 1..3. It is forced back to 2 in phase 3 and phase 10, and sent to the match as a byte in phase 9. The blinking gloves overlay switches on it to pick a position. That makes it the goalkeeper's dive direction, and the existing comment on the field already says "dive position".

The aim-shake fields are equally misleading. aimOffset holds power * 8 / 100 and is used as a degree value converted to 4096-unit rotation. aimActive flips between 0 and 1 as the marker jumps away from and back to the saved angles. aimCooldown is the 151..200 ms interval between jumps. All three belong to the shake, not to aiming, so I rename them shakeOffset, shakeActive and shakeCooldown and rewrite their comments to match. aimed only records that the phase 1 idle animation has been started; it is set true there and cleared in phase 3, so idleStarted fits.

penaltyTimer and penaltyStarted are the phase 9 countdown before the dive is submitted. The countdown is seeded from getStage() or pivot, depending on game mode, and reseeded after it fires. I rename them diveTimer and diveTimerStarted. The two drawing helpers get the same treatment: drawGoalFrame draws the inner framed panel its own comment describes, so it becomes drawInnerFrame. drawResult draws the round name and upcoming pairing, and the phase 11 and 12 comments say so, so it becomes drawPairing.

I considered replacing the 1..3 dive integer with an enum or named constants, but handleKey receives it cast to a byte, and the overlay switch depends on the raw values. That would be a behavioural-adjacent change beyond a rename. For the same reason I leave the bitwise-and conditions in handleInput and the rotation thresholds untouched. This is purely a naming pass. I also keep the field initialisers: the cooldown stays at 200, the dive direction at 2 and the dive timer at 500. The constructor's resets stay as they are, only retargeted.

Every use has to move together. That covers the constructor, the reset block that zeroes the shake fields, handleInput for the cooldown and the dive direction, updateAim phases 1, 3, 9 and 10, the winner screen's call to the inner frame helper, the phase 11 and 12 draw calls, and the three gloves switches. All fields and both helpers are private to this class; drawInnerFrame is private static. Nothing outside the file should reference them, but I should still search the project for the old names to be sure. Comments mentioning "dive level" should say "dive direction".

For verification, the class should compile with none of the old identifiers remaining. A test or manual check should confirm the unchanged behaviour. The fire key still needs the cooldown below zero and rearms at 150. Left and right in phases 7 to 9 still clamp between 1 and 3. Phase 9 still submits the chosen value as a byte once its timer reaches zero and then clears the started flag. The shake still alternates only after the cooldown expires. The gloves overlay still draws at the same three positions.